The shape branch of the hint scoring keeps a throwaway copy of the blob aspect ratio under a second name, which makes the check harder to read than it should be. Tidy it so the nullable aspect is used directly, with scoring results exactly unchanged.

In the CaptureHint.Shape branch, blobAspect is copied into a local ar, ar is null-checked, and the relative error is computed from ar. A null aspect sets shapeWorst to 0f and fails with "shape:no_aspect". Otherwise the relative error is divided by the tolerance, clamped to a score, folded into shapeWorst, and passes when err <= hint.tol. The alias adds nothing. Checking blobAspect itself is enough, provided Kotlin can smart-cast it. That holds only if blobAspect is stable, such as a local val or a local var that no lambda modifies, not a var captured and modified in a lambda or a property with a custom getter. I need to confirm that before dropping ar, or the build breaks.

Behaviour should not change. The 1e-3f floors on hint.aspect and hint.tol stay, as do the score clamp and the failure labels. A test should pin the commented example: aspect 2.0, blob 2.3, tol 0.2 passes with a score of about 0.25. A null blob aspect should fail with "shape:no_aspect" and set shapeWorst to zero. The frame analyzer gets the same treatment, using w and h instead of re-reading image.width and image.height. Those are probably the dimensions already computed there, which I should check.